The gift list code is hard to read. The adapter method `getLayoutResId` actually returns the id of the container that fragments are placed into, not a layout. Parameters are called `obj`, `i` or `object`. I want names that say what the values are, so nobody passes the wrong id by mistake. Behaviour should stay exactly the same.

On a successful claim, `GiftCodeCallback` reads the `code` field from the JSON it gets back. It puts that code into the activity intent under `KEY_GIFT_CODE` and then shows `SuccessFragment` in whatever `adapter.getLayoutResId()` returns. That method is annotated `@IdRes`, and both `FragmentNavigator.showFragment` and `addFragment` use it as the place to put a fragment. So it is a container id, and the name points readers toward a layout resource. I'm renaming it to `getContainerId` rather than adding a second accessor, because keeping two names for one value would leave the confusion in place. It is package-private and final, so the callers to update are this callback and `GiftClickListener`. I'll still search the project for any other uses.

While I'm in these classes I'll rename the vague parameters. `obj` becomes `data` or `gifts`, and `i` becomes `position` or `viewType`. I'll also swap the raw colour id for `R.color.xy_mc_gift_button_text`, which I still need to check maps to the same resource. Nothing should behave differently. The test should confirm that a successful code response stores the code in the intent before `SuccessFragment` is shown, in the same container as before.